TextRenderer exposes several font fields (defaultFont, listFont, font, normal, captionFont) that screens pick between at random. Settings, item lists, the logo, download status, the emoji tooltip, the menu clock and conversations therefore can end up with mismatched text sizes, and nobody can tell which field to use. All screens should draw ordinary text in one consistent normal font, with a bold font for emphasis.

Right now SettingsScreen takes TextRenderer.defaultFont in three places: as its stored font in the constructor, to compute rowHeight as the font height plus 6, and as the font set before paint draws the rows. Other screens use listFont, font, normal or captionFont for the same kind of text. Every screen sizes its rows, strips and tooltips from whichever font it happens to hold. So any difference between these fields shows up as uneven layout from one screen to the next, and keeping all of them in step is fragile.

I am settling on normalFont for regular text and boldFont for the logo caption, and pointing every call site at them. The other option would be to keep the old names as aliases, but that leaves the ambiguity in place. For SettingsScreen, the stored font, fontHeight, rowHeight and the font set in paint all need to move together. Otherwise the row height would no longer match the text that is drawn. The cursor, itemCount and flag-offset logic stay the same. Any remaining references to the old fields in other files still need a look so they can be removed cleanly. A test should check that rowHeight equals normalFont's height plus 6 and that paint draws with that same font.